The popup that confirms deleting items from the shop cart spells out the full package name for its button click listeners. Other classes do the same with their listener and message types. This adds noise and reads inconsistently. The code should use the short type names, with the same behavior.

In DeleteShopCarPopupwindows, both mBtnSure and mBtnCancle register anonymous listeners written as android.view.View.OnClickListener. Yet the onClick(View v) methods inside already use the short View name. That means View is probably imported in this file, so the full package prefix is redundant and makes the two forms disagree. I'll replace both with View.OnClickListener. The same cleanup applies to DeliveryTimeDialog's implements clause and to the handleMessage(android.os.Message) parameter in AppApplication, where Message needs to resolve to android.os.Message.

The main risk is a name clash. If a file imports a different View or Message type, the short name would bind to the wrong class, so I'll check each file's imports before shortening. The click handlers themselves, and the dismiss-on-outside-touch setup, stay as they are. A test only needs to confirm that everything compiles and that tapping sure or cancel still triggers the same handlers.